The response handlers keep their owning activity in fields with numbered names such as activity8 and activity9, and some constructors take paramActivity or activity2 for the context. These names carry no meaning and differ from handler to handler. The handlers should use one clear naming convention so they are easier to read and maintain.

VideoCollectResponseHandler stores its VideoActivity in a field called activity8. It uses that field in onSuccess to dismiss the observer, set collectIcon to the collected drawable and set isCollected to true. In handleError it dismisses the observer and shows a toast. The number in the name means nothing. Sibling handlers already use a plain field called activity, while VideoUncollectResponseHandler uses activity9, and RatingCallback, SearchGradeCallback and WeekDataResponseHandler use activity3, activity4 and activity7. I will rename the field and the constructor parameter to activity, and in the other callbacks I will rename the Activity argument passed to super to context, which is the name that parameter already has here.

This is a pure rename. The calls, the drawable and the toast target stay the same, so the behavior does not change. The field is package-private. I still need to search for any outside reference to activity8 and the other numbered fields, or the build will break. No new test is needed. Existing behavior such as the icon state after collect and uncollect should still pass after the rename.